The wallet test base class only returns a finished activity, so any test that must drive the lifecycle (for example, backgrounding the app) has to build the activity by hand. These tests repeat the intent setup and skip the wallet mode extra. Tests should be able to get a lifecycle-controllable wallet activity through the same shared launch path.

Right now `launch(Class, config, mode)` in WalletTestSupport builds an intent carrying `EXTRA_WALLET_CONFIG` and `EXTRA_WALLET_MODE`. It calls `Robolectric.buildActivity(type, intent).setup().get()`, so the `ActivityController` is thrown away. `reloadArrivingAfterTheAppIsBackgroundedRefreshesTheList` in WalletJobsTest needs the controller, so it calls `Robolectric.buildActivity` itself with a bare `new Intent()`. That intent sets only the config extra and never sets the mode. The test therefore runs the activity under different conditions from every other test.

I'll split the helper. A new `start` method builds the same intent, runs `setup()`, and returns the controller. `launch` becomes a thin wrapper that returns `start(...).get()`, so current callers behave exactly as before. I prefer this to giving `launch` a flag or a second return path, because every launch then shares one intent builder. In WalletJobsTest, the backgrounding test switches to `start(LocalValreFenWalletActivity.class, config().build(), "payment")`, and the now-unused Robolectric import goes. That test should still pass after it backgrounds and reloads. It now also covers the mode extra being present.